The default branch of the Lexer's character dispatch is cluttered. Each case binds its result to a throwaway local (t7, t2, t1, t) only to return it on the next line. Clean this up so the branch is easier to read, with tokenization behavior left exactly the same.

In the default branch of the lexer's switch, each character class does the same thing. Digits build an INT token. ASCII letters and characters between '一' and '龥' build a KEY token. Each token is passed through extendToken, stored in an oddly named local, and returned straight away. The locals add nothing and their numbering is confusing. I am returning the result of extendToken directly in each case. I am not merging the letter and CJK branches into one condition. That would read well, but the `c <= '\u007f'` check that throws invalidCharacter sits between them, so the order of the checks matters and I am keeping it as is.

The behavior must stay identical. Digits still produce INT, letters and the CJK range still produce KEY, other ASCII characters still throw, and other non-ASCII characters still throw after logging. A test should lex a sample of each class and confirm the token types and that invalid characters throw.